The pager adapter base class that subclasses fill with fragments is declared against unclear single-letter types and an unclear override name, so it doesn't line up with the support library's fragment state pager API. It should be a proper fragment state pager adapter that ViewPager screens can rely on.

Right now PageFragmentStateAdapter takes an `i?` in its constructor, extends `m(fm)`, and overrides `a(position)` to return `fragments[position]`. Its doc comment also mentions `a(position)`. None of these names make clear what they refer to, and the support library contract I want is FragmentStatePagerAdapter built from a FragmentManager, with getItem as the abstract method. So I'll import FragmentManager and FragmentStatePagerAdapter, change the constructor to match, rename the override to getItem, and fix the comment.

I'm keeping the state variant, not switching to FragmentPagerAdapter like PageFragmentAdapter. The class name says "state", and that adapter can drop off-screen fragments and save their state, which suits pages with many items. The protected `fragments` list stays as the subclasses' hook. I still need to check that subclasses don't override `a` or pass an `i`. A test should confirm that getItem returns fragments in list order, and probably that getCount tracks the list size once a subclass fills it.